The collection-list presenter works correctly, but its field and parameter names hide what they mean. The view reference is called eventData. The edit-mode flag is isEdits. One tap handler's position parameter is misspelled "postion", and another's is just "d". Anyone reading the selection and edit-mode logic has to decode these names first, and the class comment repeats the confusing name. I want the presenter to read plainly, with names that say what each thing is and a comment that matches. Behaviour must not change: the same view calls, the same strings, the same selection rules.

AdiCommonLanguage is a presenter that implements ADDisplayLoadActive.P. It holds a reference to its ADDisplayLoadActive.V in a field named eventData. It guards every call to it with a null check, because the view may go away. It keeps a boolean isEdits that compressAdmin flips and getPmtPrefixView returns. It also keeps a selectedIds list that fileRecord, the select-all method and syncSizePointer toggle or fill. Those handlers then push either text_unall_select or text_all_select to the header and ask the view to refresh a row through openFilter.

Nothing here is broken. The problem is readability. "eventData" suggests a data payload, not the view the presenter drives. "isEdits" is ungrammatical. fileRecord takes "postion", a typo. syncSizePointer takes "d", which gives no hint that it is the row position passed straight to openFilter. The class comment even says calls are guarded "because eventData may be null", which keeps the misleading name alive in the documentation.

I rename the field to view, the flag to editing, and both position parameters to position. I also fix the comment to say the view may be null. I consider going further and pulling the repeated toggle-and-label block, shared by fileRecord and syncSizePointer, into one helper. I could also collapse the many separate null checks into one guard per method. Both would be reasonable, but they change the structure rather than the names. Mixing them in makes it harder to confirm at a glance that behaviour is identical, so this pass is a pure rename.

Each rename has to be checked for scope. view and editing are private fields, so only this class is affected. The parameters of fileRecord and syncSizePointer are method-local. Java does not bind overrides by parameter name, so the interface ADDisplayLoadActive.P and its callers need no change. The interface may still declare these parameters as "postion" or "d", and it would be worth tidying that later for consistency. There is also the word "view" itself. It must not clash with an Android View import or another member in this file; if one exists, the field would shadow it inside the methods. That needs a quick look at the imports before committing to the name. The constructor parameter also becomes view and is assigned through this.view, so that stays unambiguous.

Edge cases are about not slipping during the rename. Every eventData reference has to become view, including the ones inside the network callbacks that call getGrid and transferHistory. In syncSizePointer, the value passed to openFilter must still be the incoming parameter. In the select-all path, the literal -1 must stay as it is. The ternary in compressAdmin must still pick najvm_field when editing is true and ggyhk_diameter otherwise. A leftover reference anywhere would fail to compile, which is a useful safety net here.

For tests, the existing behaviour is what to pin down. Toggling an id twice in fileRecord leaves selectedIds unchanged. When the tick count equals the loaded count, the header gets text_unall_select, otherwise text_all_select. openFilter receives the same position the handler was given. compressAdmin alternates getPmtPrefixView, clears the selection and sends the matching icon. Outside edit mode, syncSizePointer forwards the id to view.syncSizePointer. A null view must not throw in any of these paths. If these pass before and after, the rename is sound.